The code uses magic values where named framework constants exist. Preferences are opened with a bare 0 and a comment has to explain that it means private mode. The ad view registration carries an explicit cast, and the highlight adapter clears its background with a hand-built zero colour. The same behaviour should read clearly without explanatory comments.

AlphabetList opens its shared preferences twice, once in onCreate and once in onResume, and both calls pass a literal 0 as the mode. One sentence of a comment in onCreate exists only to say that 0 means Context.MODE_PRIVATE. Passing MODE_PRIVATE by name, which the Activity inherits, makes that comment unnecessary, so I drop that sentence and keep the note about falling back to the current static count. I change both call sites so they stay consistent. The value is the same, so stored data and what the "count" fallback reads are unaffected.

In the ad setup, adView.a((a_2) this) casts the activity. It is probably redundant because AlphabetList presumably implements a_2 already, but that still needs a check so the call resolves to the same overload without the cast. In HighlightAdapter, Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT, so unhighlighted rows look the same. This is a readability cleanup with no behaviour change. A test only needs to confirm that count still persists across onStop and onResume and that non-highlighted rows stay transparent.